The running-app test for the map station sheet sets up and tears down its own stub backend and Firebase Sessions service binding in @Before/@After methods. Several other app-level tests copy the same boilerplate. I want this test to get its running app environment from the shared test-app rule the project already uses, so setup lives in one place and tests stay short and consistent.

Right now MapStationSheetTest holds a lateinit RunningBackend and a ServiceController. It fills them in @Before by calling startBackendForApp() and bindFirebaseSessionsService(). In @After it destroys the Firebase sessions controller and then calls stopBackend. SelectionCoroutineTest and ForcedUpdateStartTest repeat that block word for word. ProfileSupportRouteTest already uses an app rule, which exposes signIn() and context, but it still binds Firebase Sessions by hand in a try/finally. So the TestApp rule from app.di is the obvious home for this lifecycle. I'm making it a JUnit rule next to ManualClockComposeRule, not a base class, because that matches how ProfileSupportRouteTest already works and keeps composition flat.

In this file I'll replace the fields and both lifecycle methods with @get:Rule val app = TestApp(). I'll drop the now-unused imports: After, Before, ServiceController, RunningBackend, and the three start-package helpers. The share test never touches the backend fields directly, so its body stays as it is. Other tests that do touch them, such as ForcedUpdateStartTest setting minVersionCode, switch to app.backend. I should check that TestApp starts the backend and binds Firebase Sessions before the activity launches, and that it tears down in the same order the @After used. The sharing assertion itself should keep passing unchanged.